The login service now exposes its user state as Kotlin properties instead of getter functions: userId, sex, token, client, isRealFemalePeople, isTCMode, isVisitorMode and isPromotion. Many screens still call it the old way, such as getSex(), getUserId() and isTCMode(). They will not build against the property-based service, and they read inconsistently with the rest of the Kotlin code. Every Kotlin caller, including the "mine" tab fragment, should read these values as properties. What each screen shows, routes to and sends must not change.

The "mine" tab fragment reads the logged-in user's state from loginService in many places. It uses getUserId() for the targetId passed to "ui/mine/target_plaza" and "ui/personal/detail". It uses getClient() for the beLiked_amount and beLooked_amount counts behind the fans and visitor red dots. getSex() chooses between the sex 1 and sex 2 branches: the nickname selected state, the coupon count, the balance tap, avatar frame versus task list, and wallet visibility. isRealFemalePeople(), isTCMode(), isVisitorMode() and isPromotion() toggle entries, and getToken() is appended to the invitation URL. Every one of these is a call to a getter-style function.

The service is probably being declared with Kotlin vals instead of get- and is- functions. Once that happens, Kotlin callers cannot use the function syntax, so this fragment and the other screens stop compiling. The same conversion is needed in EditUserInformationActivity, PhotoPreviewActivity, NewMomentFragment, TheMomentFragment, MomentMorePresenter and some further files. Any Java callers keep working through the generated getters, so only Kotlin call sites need attention. I still need to search the project for remaining getX()-style calls on loginService.

Another option is to keep the old functions alongside the new properties. In Kotlin, though, a val sex and a fun getSex() produce the same JVM signature and clash. Working around that with @JvmName, or by keeping two names for one value, would leave two ways to read the same state for no gain. Switching the call sites is mechanical and leaves one clear access path. The names map directly: getUserId becomes userId, getClient becomes client, getSex becomes sex, and getToken becomes token. The is-prefixed ones keep their names and simply lose the parentheses.

Behaviour has to stay exactly the same. In onInfoUpdated, client is read twice per red dot: once for the greater-than-zero check and once for the comparison with the saved "like_me_number" or "belooked_amount" value. That was already two getter calls, so reading the property twice changes nothing. This holds only if client keeps its non-null type; otherwise beLooked_amount access would stop compiling here. The promotion value is assigned to an explicitly typed Boolean, so isPromotion must stay a non-null Boolean. The token in the invitation URL must still be a plain string, so the "?token=" query looks the same as before. The sex comparisons against 1 and 2 keep their exact branches, including the cases where any value other than 1 loads the task list.

Beyond the call sites, nothing in the fragment's logic should move. The comments describing the red-dot rules, the delayed client refresh and the sex-based branches stay accurate because only the access syntax changes. I will not touch the behaviour of the visitor entry that saves the count without calling onInfoUpdated. That is outside this task.

The main check is that the project builds against the property-based service. Beyond that, a test with a stubbed loginService should pin the behaviour. With sex 1, onCouponNumberResponse writes the number into tv_right_value; with sex 2 it leaves the text alone. onInfoUpdated should show the visitor dot when the current count is positive and differs from the saved one, and hide it when they match or the count is 0. The fans dot follows the same rule. The invitation URL should end in "?token=" followed by the stubbed token. Route calls should carry the stubbed userId as targetId.